The ImageRefAdapter fragment adapter declares and returns a bare RelatedItem, but the related-item type it has to produce is the one nested in the Video fragment data class. That mismatch keeps the Video adapter's relatedItems list from being typed against Video's own model. The adapter should read and write Video's related items so the generated fragment code type-checks and stays consistent.

Today ImageRefAdapter implements Adapter<RelatedItem>. fromJson reads __typename, rewinds, conditionally reads thumbnailImage through PictureWithAltAdapter, and constructs a bare RelatedItem. toJson takes the same bare type. Video defines its own nested RelatedItem with __typename and thumbnailImage. Video's relatedItems is becoming List<RelatedItem?>, and the Video adapter's list is becoming List<Video.RelatedItem?>, so this adapter has to produce exactly Video.RelatedItem. The sibling adapters are being qualified the same way, for Recipe.ThumbnailLink and Audio.ThumbnailLink, so the same kind of ambiguity probably exists across several fragments.

I will qualify the generic parameter, the fromJson return type and constructor, and the toJson value type as Video.RelatedItem. I will not add an import, because a bare import could still clash with other RelatedItem or ThumbnailLink types in the package. The reading logic, the rewind and the typename condition stay as they are. I still need to check that Video.RelatedItem's thumbnailImage field has the same type PictureWithAltAdapter returns. A round-trip test should parse a related item with and without the image-type typename, confirm thumbnailImage is set or null accordingly, and write it back.